The parameter names on IBankAccountModule do not match what the methods actually receive. Callers pass an organisation id, a bank account id, a currency, an account number and name, and a deletion flag, but the signatures and javadoc say things like account, OrgId, status, bankName, accountNo and type. Some of these are also inconsistently capitalised. This makes the interface misleading to read and easy to call with arguments in the wrong slots. The names and @param docs should describe the real meaning of each argument, with no change in behaviour.

The interface declares getUserBankAccounts with (account, OrgId, status, bankName, accountNo, type). getBankAccountByAccountAndOrgId takes (account, OrgId). deleteBankAccount takes (account, bankAccountId). getDefaultBankAccount and clearDefaultBankAccount take (account, type). updateBankAccountVerifyStatusByOrder takes (order, status). These names probably carried over from an older account/type model. What callers actually supply is an org id, a bank account id, a currency, an account number, an account name and an isDel flag. So the names, and the @param lines above them, describe the wrong thing. The capitalised OrgId also breaks Java naming conventions.

I am renaming the parameters in place rather than reordering them or changing their types. Keeping the order and types the same means the signatures stay identical to the compiler, so existing call sites keep compiling and behaving as before. I am also updating the javadoc so each @param matches the new names. The comment that getDefaultBankAccount and clearDefaultBankAccount take "the same pair" now needs to say org id and currency. For updateBankAccountVerifyStatusByOrder, the names become orderId and verifyStatus. Its Integer return type and the note explaining it stay as they are.

The risky part is whether the implementing class really uses these positions with the meanings I am assigning. For example, its first argument to getUserBankAccounts should be an org id and its sixth an isDel flag. The implementation still needs a look, and its own parameter names should be aligned with the interface. No test should change behaviour. Any existing tests on the implementation should still pass, and a useful addition would pin down that getDefaultBankAccount filters by org id and currency.